In the report parameter form, changing only the "alternate float" option or the default-permission option is not recognised as a modification, so those edits can be silently lost or left unflagged. Both should count as changes, and missing boolean parameters should not break the form.

The change-detection method compares each model field with the matching form custom parameter and returns true on the first difference. It already covers fields such as ISAUTOCALCULATE, but it has no check for ALTERNATEFLOAT or ISPERMIT, so toggling either one alone reads as "no change". I'll add both comparisons, reading the model value with getValueOnModel. For ALTERNATEFLOAT the baseline needs care: for a weave report the option probably does not apply, so the expected value is false whenever "isWeaveReport" is set, and otherwise the passed value. Comparing the raw parameter instead would report a false change for weave reports. ISPERMIT is compared against the "isdefaulthasauth" parameter.

I'm using getFormCustomParamBoolean for the parameters, which probably treats a missing value as false. For the same reason, ischeckstatus becomes a primitive read through that helper instead of a Boolean cast, so a missing ISCHECKSTATUS no longer risks a null unboxing. Tests should check that toggling each field alone reports a change. They should also check that a weave report with ALTERNATEFLOAT passed as true and the model value false reports no change, and that a missing "isdefaulthasauth" parameter counts as false.